A find request in the line data viewer is silently lost if it arrives before the background search thread has started waiting. The same happens to a stop request. The user presses find and nothing happens, or shutdown leaves the worker blocked. Requests made before the worker is ready should be kept and acted on. A request made while a search is already running should still not start a second search.

Today FindString stores the direction in findThread.type and then calls pauseLock.notify() inside a synchronized block. The worker's run loop calls pauseLock.wait() unconditionally. A notify only reaches a thread that is already waiting, so one sent before the worker first enters wait() does nothing, and the search never runs. A stop issued before the first wait probably has the same problem: the worker then blocks until the next notify. The usual fix is a condition checked in a loop around wait(). That also covers spurious wakeups, which the bare wait() doesn't handle.

I'll add a volatile requested flag that FindString sets while it holds pauseLock. The worker waits only while requested is false and state isn't THREAD_STOP, so a flag set earlier is seen at once. I clear requested after doFind returns, not before. That way a request made during a running search is dropped, which matches the existing intent that no second search starts. A test should call FindString before the worker reaches its wait and confirm that doFind runs. It should also confirm that a stop before the first wait ends the loop.